The test classes' doc comments open with issue and phase labels such as "Issue 13 (P10):" or "Issue 19:". These labels mean nothing to someone reading the tests and will go stale. The comments should just describe what each test covers.

Across the Robolectric and instrumented tests, each class KDoc starts with a tracking reference like "Issue 13 (P10):", "Issue 8," or "Issue 19:" and then describes what the test exercises. In this file, that covers the sign-in flow comment and the OnboardingButtonTest comment. The prefix ties the docs to an outside planning scheme. It explains nothing about the behaviour and becomes noise once that scheme is gone, so I want to drop it everywhere and keep each description intact, capitalising its first word.

I only touch the leading label. Rewording the descriptions would make this a larger and harder-to-review edit, so I leave them as they are. Some comments put the label inside a wrapped multi-line KDoc, and there I change only the first line and keep the continuation. The sweep runs through every test file, including FarmProSyncTest, NewsTest, SyncTest and the weather tests. These are comment-only edits, so no test needs to change. A search for "Issue " afterwards should show that none are left.